The project offer screen crashes when the server returns a project that has no offers, or whose offer list is missing. Such a project should be skipped quietly rather than crash. Separately, the key-down handler wrongly passes the event to the superclass's key-up handling.

In the handler that parses the project-and-offer response, the code checks only that the parsed MyProjectInfo is non-null. It then calls getOffers().get(0) and casts the result to LeaderInfoForMyPrj. The existing comment assumes there is always at least one offer. If the offer list is null or empty, that call throws and the activity crashes. The simplest fix is to widen the existing guard so it also requires getOffers() to be non-null and non-empty. Then the whole block that fills mLeaderInfo and mOfferInfo is skipped, the same way a null project is skipped now. That is better than wrapping the code in a try/catch, which would hide other problems. I'll update the comment to match.

The key handler ends by returning super.onKeyUp. I'll make it return super.onKeyDown instead, assuming this is the onKeyDown override. Tests should check that an empty offer list and a missing offer list both leave the screen alive with no offer shown.